The application entry class still uses names left over from a jigsaw-puzzle app. The static self-reference is called Jigsaw, the game screen field is called puzzleCanvas, the URL-opening method has an odd "i" prefix, and the comments talk about "the puzzle". startGame also has a leftover local alias for the world and an unused piece counter. This makes the code misleading for anyone reading or testing it. I want the names and comments to describe what these things actually are, and the dead locals gone, with the app behaving exactly as it does now.

ApplicationMidlet keeps a static reference to itself in a field named Jigsaw and holds its GameScreen in a field named puzzleCanvas. The class comment and startApp's comment say ScreenNo 2 means "the puzzle". The browser-launching method is iOpenUrl, and its "i" prefix has no clear meaning. In startGame, originalWorld is copied into a local called world only to be passed to the JigsawBoard constructor. A local named pieces is set to 1 and never read. None of this is wrong at runtime. It just describes a puzzle app that this code no longer is.

The fix is purely a matter of naming and removing dead locals. I'll rename the static field to instance, since it is the usual singleton handle. The screen field becomes gameScreen to match its type, GameScreen, and iOpenUrl becomes openUrl. The comments will say "game". In startGame I'll drop the world alias and the pieces local and pass originalWorld straight to JigsawBoard. I'm keeping JigsawBoard and the other type names as they are, because renaming classes would ripple much further than this file and is a separate job. I'm also leaving ScreenNo alone, since it is public state other code may read.

Renaming public members means updating every caller. The static field is read by the emulator test harness in two places: the method that returns the midlet after startup, and current(), which looks up the display's current Displayable through it. Both need to switch to instance. MenuScreen calls iOpenUrl when a pointer press lands in the banner area, so that call becomes openUrl. I'll search the whole project for any other uses of Jigsaw or iOpenUrl before I'm done. Code that reflects on these names would not be caught by the compiler, so it needs a look too.

Behaviour must stay identical. destroyApp still calls doNothing on the game screen and then clears the display. startApp still shows the ad for screen 0 and the game screen for screen 2. startGame still resets state, builds the same world and joint, shuffles the board, sets the level and shows the screen. Removing the unused pieces variable and the alias has no side effects, because pieces was never read and world held the same reference as originalWorld. The debug print in openUrl still has its "oepn URL" typo. Fixing that is out of scope here, so I'll leave it as it is.

As for tests, the existing emulator-driven tests should pass unchanged once the harness uses the new field name. The useful things to pin down are these. instance is non-null and is the running midlet after startup. After startGame, the current Displayable is the GameScreen. Tapping the menu banner still reaches openUrl.